The shared test fixture's book download goes through the textbook shelf's book centre: it opens the launcher, switches to the centre tab and taps the first row's download button. Every test that only needs a downloaded book as a starting point, like the shelf tests, therefore depends on the centre's layout, row order and the tablet or phone variant. The fixture should just download the book. The tests that are actually about the centre should keep covering the user-facing path, from tapping download or activate through to a stored book, inside the test class that owns that behaviour.

Right now TextbookServer offers two helpers. centre() opens the textbook shelf, sets the ViewPager `vp` to item 1, idles the main looper, finds the CenterBookFragment's `rv` and waits until its adapter lists something. downloadBook(id) calls centre(), asserts that row 0 is named "Chinese", clicks its `item_mybook_download` button, and then waits for PepManager.getBookDownloadState(id) to reach at least 2 and for the stored row's status to be DOWNLOADED. Despite taking an id, it always taps the first row, so it only really works for tb001.

That coupling is the problem. Shelf tests call downloadBook only to get a book onto the shelf, yet they inherit the centre's UI, its assumption about which row comes first, and the extra navigation. The fixture should download by id through PepManager.downLoadBook(id, false) and keep the same completion wait. I'll also drop centre() and the imports only it used: ViewPager, TextView, CenterBookFragment and assertEquals. The other helpers it relied on, openTextbookShelf and child, stay in TextbookServer.

The UI path is still worth testing, and it belongs in PepManagerTest. That class already drives the centre in centreOffersPaidBookForActivationAndACodeActivatesIt, and two of its tests download tb001 and then check the stored BookBean or the shelf's update marker. So I'll add a private centre() there with the same steps, and a private downloadFromCentre() that asserts row 0 is "Chinese" and taps its download button. Those two download tests call it instead of TextbookServer.downloadBook, and the activation test calls the local centre(). I could keep centre() public in TextbookServer, but then the centre UI would still be reachable from the shared fixture. Keeping it private makes clear that only these tests depend on the centre.

The wait in downloadFromCentre needs thought. The fixture's `getBookDownloadState(id) >= 2` was meant to tolerate a row left behind by an earlier test while still requiring that the download had ended. For the UI test I want the end condition stated directly. The book row must exist, BookDownLoadManager.getInstance() must no longer contain the book, and its status must be DOWNLOADED. Checking for null first avoids a NullPointerException while the row is still being created. Checking the download manager means a leftover DOWNLOADED row can't satisfy the wait while the tap's download is still running. I'm choosing that manager check over the PepManager state here so the test checks the centre's own download bookkeeping. I should still confirm that containsBook becomes false once the download finishes, or the wait will never end.

Other tests that used the UI-backed fixture need a look. ShelfFragmentTest's tablet delete test tapped the cell's "continue" button after the fixture had gone through the centre. It should probably call PepManager.downLoadBookContinue directly, wait for state 3, and inline the delete steps, so it no longer needs the xlarge-land qualifier. The phone-only delete test and the private delete helper can then go. Any other callers of TextbookServer.centre() also need a check, since that method will no longer exist.

What the tests should pin down: the fixture's download still leaves tb001 stored as DOWNLOADED and listed on the shelf without touching the centre. In PepManagerTest, tapping the first centre row must end with tb001 in BookDataUtils, no longer tracked by BookDownLoadManager, with DOWNLOADED status. The existing checks that follow must still pass: the book's name, ex_books, and the newer-version update. The activation test should still find exactly one centre row for student1 and see the button change from "激活" to "下载".